The payment steps pass their values through ProfileViewModel fields that are named as form errors. The auth token, order ids, payment key, wallet number and wallet redirect URL each travel through such a field, so the flow is hard to follow and easy to misuse. The fields should carry names that say what they hold.

Today SendRequestStep reads the payment key from mobileWalletError and the wallet number from phoneError. A null in either makes checkNotNull throw, and the catch turns that into handleError. On success it clears loading and writes the redirect URL into formError. BuildPayloadStep likewise keeps the auth token in emailError, the order id in firstNameError, the key in mobileWalletError and the number in phoneError. Nothing here is a validation error. The names are simply wrong, and the view model's doc comment repeats the "per-field error state" idea.

I am renaming rather than adding new state next to the old fields, because adding would leave two sets of similar fields to keep in step. The new names are authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl. Behaviour must stay the same. That covers the checkNotNull guards, the early return on success, onPaymentKeyReceived copying paymentKey, and wallet requests only in mode 2. Every reader needs updating, including the comments, PaymentRulesTest and probably the screen that observes the redirect. The tests should pin down three things. A card checkout leaves walletNumber null. A wallet checkout's redirect contains payment_token equal to paymentKey. A refused key still raises the error dialog.